FontProviderInfo's hashCode and toString depend on small helper classes elsewhere in the project: a hashing utility, a string-builder utility, and two oddly named builder helpers. These indirections make the class harder to read and tie it to code that adds nothing. The methods should be self-contained, using only plain Java. The hash values and the text they produce must not change.

Right now hashCode starts from packageName.hashCode() times 31. It then folds in name and authority through HashUtils.combineString, then adds versionName (0 when null) and multiplies by 31 before finishing with the last field. toString builds its string in three steps. It uses o_2.b for the opening pieces and StringBuilderUtils.appendAll for the middle. Last, a gson-internal e_2.b appends the boolean isSystem and the closing parenthesis. The names o_2 and e_2 are unclear, and all three helpers only hide trivial arithmetic and appends. The other diagnostic and storage classes are getting the same cleanup, so I'm treating this as one consistent pass.

I'll write each combine step out as (acc + field.hashCode()) * 31. That matches the (x + h) * 31 form the unchanged versionName step already uses. It's worth a quick check that HashUtils.combineString really computes that and not some other order. The name and authority fields aren't null-checked, which is the same assumption the helper probably made. For toString I'll chain append calls on a new StringBuilder, append the boolean directly, and end with toString. The output has to stay "FontProviderInfo(packageName=a, name=b, authority=c, versionName=null, isSystem=false)". The now-unused imports come out. A test should pin that exact string for a null versionName, and check that equal instances hash equally, including when both versions are null.